When the highscore server drops the connection partway through a submit, for example after reading the submission but before sending scores back, the player's score is not reliably kept locally. The client should report failure and still keep the submitted name and score in its local list.

In submit, the loop that reads the scores back assigns into the same name, score and note variables that hold the player's submission. If the connection dies after some fields have been read, the fallback in the SocketException handler inserts a HighscoreEntry built from those variables, so it can record a half-read server entry instead of the player's. There is a second problem. A server that simply closes the stream makes readUTF throw EOFException, which is not a SocketException, so that handler never runs and the score is not kept. UnknownHostException also falls outside it.

I am giving the read-back loop its own locals, name2, score2 and note2, so the submission stays untouched. I am widening the existing catch to a multi-catch of SocketException, UnknownHostException and EOFException rather than catching all IOException, because these three all mean the exchange did not complete and the local fallback fits. Any other I/O error still goes wherever it went before. The test should run a server that reads the full submission and then closes. It should check that submit returns false and that entry 0 is the player's name and score.